The shared main-thread runnable that carries storage results from the watch cannot reach the handlers it points at. For both the file-list and single-image cases, it calls static methods on the anonymous listener object inside the storage files view model, a class name that Java cannot call into, so these paths do not build. The battery runnable has the same problem with the battery listener. The storage and battery results must reach their view model and fragment again, with the same behaviour as the current inline handlers, so the watch storage and battery screens update.

Today `fileListListener` is an anonymous `StorageFileListReceivedListener.Stub`. Each callback builds a main-looper `Handler` and posts a lambda. In `onFilesReceived`, the lambda logs, then acts only when `isSuccess` is true. If `mType == type`, it clears `mSelectedIdList`, resets `mIsCheckedAll`, and sets `mWatchItemsData` to the files and `mIsLoading` to false. Otherwise, if `type == 111`, the thumbnail type, it runs `mThumbnailChanged` when that is non-null. In `onImageReceived`, on success it sets `mItemInfo` and clears `mIsImageLoading`. `MultiTaskRunnable` is meant to serve these two cases under codes 1 and the default branch. It imports and calls `StorageFilesViewModel$fileListListener$1.onFileListLoaded` and `onFileItemLoaded`. That is the name of the anonymous object, and its members are not static entry points Java can call, so the runnable cannot link to any real handler.

The fix is to give the work a home that Java can address. I plan to put the two handlers in the view model's companion object as `@JvmStatic` functions, so the runnable calls `StorageFilesViewModel.onFileListLoaded(...)` and `StorageFilesViewModel.onFileItemLoaded(...)`. Inside each function, `with(viewModel)` lets me keep the current bodies almost word for word. A companion object can read the outer class's private members, such as `mType`, `mSelectedIdList` and `mThumbnailChanged`, through an instance. I could instead keep the inline lambdas and leave `MultiTaskRunnable` without these cases. But the runnable already carries a code switch for the tips fragment and for these two storage paths, and the listener can feed it directly. The payload order it expects is flag, position, target, payload, so the listener posts `MultiTaskRunnable(isSuccess, type, this@StorageFilesViewModel, files, 1)` and the matching call with `info` and code 2. `type` travels in the position slot, which is awkward but harmless.

The edge cases have to carry over unchanged. A failed result must still leave the list, the selection and the loading flag as they are. A result whose type is neither `mType` nor 111 must still be ignored. Once `onCleared` has nulled `mThumbnailChanged`, a thumbnail callback that is already queued must do nothing, so the null check stays. The runnable holds a strong reference to the view model until it runs. The current lambda already captured the view model implicitly, so lifetime does not change. The image path never checks `type`, and I keep it that way.

Other files change with this. `MultiTaskRunnable` drops the import of the anonymous class name and calls the companion functions. The view model imports `MultiTaskRunnable`. The battery path has the same shape: `BatteryInformationRunnable` calls `BatteryInformationFragment$mBatteryListener$1.runOnFragment`. I'll add a companion `runOnFragment` on `BatteryChangedListener` that calls `fragment.updateBatteryInfoUI()`, post `BatteryInformationRunnable(fragment, 2)` from the listener, and point the runnable's default branch there. It is probably worth searching for any other `$1.` references in the dispatch classes.

I also need to check that `TAG` resolves from inside the companion functions, and that `LiveData` assignment through `.value` still happens only on the main thread. Posting through `Handler(Looper.getMainLooper())` keeps that guarantee.

A test should post the runnable with code 1 and a matching type, then check that the list updates, the selection empties, `mIsCheckedAll` is false and loading stops. With type 111, it should check that the thumbnail callback runs only when set. With `isSuccess` false, nothing should change. With code 2, it should check that `mItemInfo` is set and image loading ends. A battery test should check that code 2 reaches `updateBatteryInfoUI`.